Pages shown in WebViews send messages through the postMessage bridge. Today those messages are handled directly on WebView's bridge thread, and the handlers change views from there, which can crash or misbehave. Each handler needs to do its view work on the UI thread, consistently across every screen.

Right now SubjectNonFragment's JS bridge postMessage goes straight into its try block: it parses the JSON and acts on views. WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread, so any view access there is off-thread. The same pattern is repeated in SubAnswerFragment, AnasislyCommentHeader, SubNonMaterialQuestion, both QuestionAnswerFragment classes, SubjectiveNewFragment and QuestionTestNewFragment, so all of them get the same fix.

I'm adding a guard at the top. If Looper.myLooper() is not the main looper, I post a re-invocation of postMessage with the same string through BackgroundTasks.getInstance().runOnUiThread and return. On the UI thread the method runs the existing body unchanged, so the current error handling stays. I prefer this to wrapping each view call separately because the handlers have many branches. Re-entering the same method keeps the whole parse-and-handle path in one place on one thread. A test should check that a call from a background thread runs the handling on the main looper, exactly once, with the same payload.